Throughout the SDK, exception handlers and the transaction code call helpers with names like `a_2.a(e)` and a Gson-like class `f` with a method `a(...)`. Nobody reading this code can tell what these calls do. Some of the identifiers also depend on an unclear package path that the build may not keep resolving. I want every caller to refer to the real, readable library API for printing a caught exception's stack trace and for serializing objects to JSON. Runtime behaviour must not change, so the code becomes maintainable and builds reliably again.

In DatabaseHelper nearly every try block ends with a catch that calls `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That covers the `Clear*`, `Create*` and `Delete*` table methods, the distance comparator, and the many JSON-building getters. From the context, the method takes a throwable and reports it, so I read it as the stack-trace printer that desugared builds use. The transaction insert and update paths also build a `new f()` and call `gson.a(item.getPromotion_identifiers())`, importing `com.google.b.f`. The comment there says the result must be a JSON array string, because GetTransaction and GetAllTransactionList parse that column with JSONArray. That matches what Gson's `toJson` produces, so `f` is very probably Gson.

The problem is readability and dependability, not logic. These names tell a maintainer nothing. They also tie the code to package paths that are not the libraries' public ones, so compiling against the real artifacts probably fails. The fix is to call each library by its public name: `ThrowableExtension.printStackTrace` from the desugar runtime, and `Gson` with `toJson`.

I considered replacing the handlers with `Log.e` or a plain `e.printStackTrace()`. `android.util.Log` is already imported, so that is an obvious option. I am not doing it here, because it would change what gets reported and where. Many of these catches also swallow `NullPointerException` when `mDB` is not initialised, and I don't want to revisit that in the same pass. A one-to-one rename keeps the edit mechanical and easy to review. Logging policy can be a separate decision.

Edge cases are few because control flow does not move. The multi-catch clauses stay as they are, `SQLException | NullPointerException` and `JSONException | NullPointerException`, with only the call inside replaced. In the transaction code, the `getPromotion_identifiers() != null` guard stays, so a null value still leaves the column NULL on insert and unchanged on update. The serialized form must still be a JSON array, or the JSONArray parsing in the readers would throw and fall into those same catch blocks. Whitespace oddities, such as the tab before the call in a few catches, are harmless and I leave them.

The same import and call swap is needed everywhere the old helper appears. That includes GetAssetsByBucketNameData, mb_PollActivity, CreateNewUser, EncryptionUtils, GetLocationData, PromotionUtils, LayoutManager and probably more. In mb_PollActivity, `accountId` from `UtilManager.GetRootId` has to become a `String`. That means the `UpdateLogItem` signature in DatabaseHelper and any other callers of `GetRootId` need a look, so the types agree. I will also search the whole project for any remaining `com.google.a.` or `com.google.b.` imports, and for stray `a_2` or `f` references.

A test should establish, first, that the project compiles with none of the old imports left. Second, it should round-trip a TransactionItem with non-empty promotion identifiers through insert and GetTransaction, getting the same identifiers back via JSONArray. Third, it should check that updating an item whose identifiers are null keeps the previously stored value. Finally, a Clear or Create call with an uninitialised database should still not throw, but print and continue as before.